Each request for the current location in LocationViewModel starts another consumer on the same location channel. The consumers stay alive until the view model is cleared, so repeated requests pile them up. At most one consumer should read the channel at a time, however many fetches are requested.

Right now each call inside apiScope asks locationService.fetchCurrentLocationAsync to send into _locationChannel. It then calls consumeEach on that same channel. consumeEach returns only once the channel is closed in onCleared, so every call leaves one more suspended coroutine reading the channel. Each response is received by only one of these readers, so this is probably harmless to the data. It still wastes coroutines, and they build up over the view model's life.

I'll guard the consumer with an AtomicBoolean, _isConsuming. I use compareAndSet(false, true) so that two calls racing each other can't both start consuming. If a consumer is already running, the call still kicks off the fetch and then returns from apiScope, because the existing consumer will pick up the response. The flag is cleared in a finally block. That way, if consumeEach throws or is cancelled, a later call can start a fresh consumer instead of being locked out. A test should make repeated fetch calls and check that only one consumer exists and that every response still reaches handleResult.